The video like/comment notification code calls its NotificationCompat.Builder through single-letter methods, a(...), b(...) and a bare a(). Readers must guess from argument types what each call sets, and these calls probably do not match the Builder API the project builds against. The same pattern appears in the other notifiers, some of which already mix in named calls like setLargeIcon. The notifier should use the Builder's real, named methods. The notification must look and behave exactly as it does now: same icons, title, summary text, tap action, lights and priority.

Today the notifier creates a NotificationCompat.Builder and calls a(...) with an int drawable, a Bitmap, a boolean and a title string. It calls b(...) for the summary and a(PendingIntent) for the tap action. A bare a() produces the Notification. Only the argument type tells these overloads apart. The names are unclear, and they probably do not resolve against the support library the project links. So I read each call by its argument type and replace it with the matching public method. The int drawable becomes setSmallIcon, the Bitmap becomes setLargeIcon, the boolean becomes setAutoCancel, and the title string becomes setContentTitle. Each b(...) becomes setContentText, the PendingIntent call becomes setContentIntent, and the no-argument call becomes build().

I keep it a one-to-one rename and do not restructure the builder into a chained style. That way the branch logic stays untouched. Summary text is set only when likes are positive with zero comments, comments are positive with zero likes, or both are positive, and the last case passes both counts as strings. When both are zero, no content text is set. Request code 0 with FLAG_UPDATE_CURRENT also stays as it is, as do FLAG_SHOW_LIGHTS and PRIORITY_MAX behind the API 16 check. I am only changing names, not behaviour.

The same rename has to happen in the sibling notifiers: super bundle, stickman, challenge, energy full, welcome back and reward. The RemoteViews ones map a(RemoteViews) to setContent. Any remaining single-letter Builder calls elsewhere in the project still need a look. A test should build the notification for each count combination. It should check the title, the summary text (or its absence when both counts are zero), auto-cancel, the content intent and the flags, so that each rename is shown to match the overload it replaces.